The home screen's to-do progress shows a misleading figure: with one of five setup tasks done it reads "2" instead of "20". It should read the real percentage of the five tasks done. Also, the email-verified confirmation in the verification sheet has a button that does nothing, so users can't close the sheet from there after verifying.

HomeFragment sets percentageCompletedTv from num * 2, which treats the count as if the scale were fifty. There are five tasks, so each one is worth twenty percent. I'll change the multiplier to 20 and reword the comment. The existing rules stay as they are: no text when num is 0, and the card is hidden when num is 5. In EmailVerification, otpVerified shows emailVerifiedBox but never wires emailVerifiedBtn. I'll give it a click listener that calls dismiss(), matching how the sheet is meant to close.

The tests in ToDoJobsTest should pin both fixes. In the bank-account test, a user signed in with phoneVerified = true has one task done, so the text should be exactly "20". That checks the math with a concrete value, not just that some text is present. The email test should tap email_verified_btn and wait until no EmailVerification remains among the current fragment's child fragments. While I'm there, I'll tighten the phone assertion from an endsWith check to equality with "2348031234567", so the country-code formatting is pinned too.